The device list screen no longer builds. Its code still uses the old name for a group's "all selected" flag, while the group bean now calls it `isGroupSelect`. Its callback methods also no longer match the view interface they implement. The one-select device screen has the same problems.

The screens should compile again against the current bean and view contract. Selecting and deselecting whole groups, showing a group as fully selected only when every device in it is chosen, and loading server and renewal device lists should all behave as they did before.

In `DeviceListActivity`, the selection logic writes `groupSelect` on `GroupDeviceBean` in three places. It sets the flag from `list.size == num` after recounting a group. It sets it to true when a whole group is selected and to false when one is cleared. But the data class declares the property as `isGroupSelect`, so none of those writes resolve. I can't keep the old name alongside the new one, because the bean is the shared model. The right fix is to use `isGroupSelect` at every write site here and in `OneSelectDeviceActivity`. The logic itself stays as it is. A group is fully selected only when its count equals its list size, and clearing a group still resets `num` to 0.

The second problem is the callback signatures. `setServerList`, `callBackRcList` and `userServerGroup` are declared with `MutableList` parameters. The view interface now probably takes read-only `List` types, and Kotlin rejects an override whose parameter types differ. I'll change the parameters to `List` rather than widen the interface back to `MutableList`. These methods only read their input. `callBackRcList` checks `size > 0`, and `userServerGroup` clears `mList` and then `addAll`s the incoming list, so nothing relies on mutating the argument.

Other code changes at the same time. `GroupDeviceBean.list` now becomes a `MutableList`, so wherever these methods fill a group's `list` from the incoming `List`, I need to check that the assigned value is still a mutable collection. A copy may be needed there. The same interface change reaches the upload screens' `installFileList`. A test should confirm that the project compiles. It should also check that `isGroupSelect` becomes true only when every device in a group is selected, and that clearing a group resets `num` to 0. Finally, a null or empty server list should still produce an empty group.